Web views across the app are set up through a helper in app.mask whose call carries a trailing 104 argument. The host page of SCORM units should be set up through the same Kotlin configure entry point in app.webview that the other web view screens are moving to. That keeps one consistent setup path for all web views.

Right now ScormLoadFunction, once the unit URL resolves and a host WebView exists, calls WebViewUtils.setUp from app.mask. It passes the controller's webViewUtil, the web view, webViewConfig and a WeakReferenceAction holding the controller weakly. It also passes a null, SingleUnitLambda.HOST_PAGE, two more nulls and a trailing 104. After that it sets cache mode 2 and a UrlDownloadListener. The new configure in app.webview is a WebViewUtil extension exposed to Java through the WebViews class. Its defaulted parameters are the page-finished, page-started, error, commit-visible and HTTP auth callbacks. So I call WebViews.configure with the same leading arguments, the callback arguments in the same order, and no 104 at the end. The cache mode and download listener calls after it stay the same.

The pop-up handler and CraftWebLoader switch over in the same way, so this call should match them. A test should check that the host page still gets its weak reference callback and HOST_PAGE in the same parameter slots as before. It should also check that JavaScript and DOM storage end up enabled on the web view.